The cache pipeline test asserts that BitmapToVideoAdMapper throws a NullPointerException when it gets a null input. That locks the test suite to an incidental crash rather than real behaviour. The suite should check only the contract that matters: logging and the fallback failure.

In CachePipelineTest, the null-input case currently checks four things. It checks that the load result is null, that "Failed to load Native Video Ad. Fallback normal Native ad." is logged, and that VideoFallbackMapper turns the null into an AdException failure. It then also calls BitmapToVideoAdMapper(loader).apply(none) and expects a NullPointerException, using fail() if none is thrown. That last check describes an accidental dereference, not intended behaviour. It would break if the mapper ever guarded against null, and it adds nothing to the fallback contract.

I will drop that try/fail/catch block and the static import of fail, which then has no other use here. The assertions on the null result, the log message and the AdException stay as they are. I am making similar cuts in other tests, removing assertions that pin incidental details: a re-invoked launcher callback, the PreDrawHandler return value, and the thumbnail bitmap test. The vast error reporter test now verifies what VideoAdManager sends rather than reading log text.